In the image-editing activity's result handling, the UCrop crop result and crop error are detected through the bare numbers 69 and 96. Readers can't tell what these mean, and the checks would silently break if the library's values changed. The checks should refer to the library's own named values.

In onActivityResult, one branch treats requestCode 69 with RESULT_OK as a finished UCrop crop. It reads UCrop.getOutput(data) and takes the path from the result. Separately, for any request code, a resultCode of 96 is treated as a UCrop failure: it fetches UCrop.getError and shows a "裁切图片失败" toast. Both numbers are probably copies of UCrop's REQUEST_CROP and RESULT_ERROR values. Hardcoding them hides the intent, and they would go stale if the library changed them.

I'll switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'll rewrite the comment so it no longer quotes 96, while keeping the note that the error check runs for every request code. Behaviour should stay the same as long as the constants match the old literals, which is worth confirming against the library version in use. I'm not defining local constants, because the library already exposes these. A test should send a crop success and a RESULT_ERROR result and check that each reaches the right branch.